The screens call the shared toolbar and colour helpers by names that differ from file to file. The back callback goes by onBackClicked, onBackClick or onNavigationClick, and the attribute-colour lookup by resolveAttrColor, getAttrColor or resolveColor. Every screen should use one consistent set of names so the views build against a single API.

In OptionsView the toolbar listener overrides onBackClicked, which forwards to viewModel.onBack. The separator colour for the options list comes from ColorUtils.resolveAttrColor with R.attr.color_separator. The other screens each use their own spelling for the same things. MoneyView has onBackClick and resolveColor, TaximeterMenuView has getAttrColor, and QiwiPhoneView has onNavigationClick. The cause is that the shared Toolbar.ToolbarListener and ColorUtils no longer match what each view expects. I am settling on onBack for the toolbar callback and getColorFromAttr for the attribute-colour lookup, because several views already call setListener in that style.

For this file the fix is small. I override onBack instead of onBackClicked and call getColorFromAttr for the separator. The divider setup and the listener-before-adapter ordering stay as they are. Other views need the same renames, plus their getLayoutId and appComponent accessor adjustments. A compile of every view against the toolbar interface is the main check. A UI test could confirm that back still reaches viewModel.onBack and that the divider colour matches color_separator.